The parameters of `updatePatientRelation` in `LncomingGroupNetwork` have names that match nothing they carry. `mDate` holds the birthday, `mSocial` holds the insurance city, `mMedicine` holds the focus, `mIsSuspected` holds the YLD flag, and `mCotherContact` holds a contact's relation. There are typos such as `mReseectionRange` and `mIslll...`. Anyone calling or maintaining this method has to read the body to learn which argument goes where, and with 22 string arguments that easily leads to swapped values. The parameter names should match the request fields they fill. Argument order and the data sent must not change.

Right now `updatePatientRelation` takes the patient id and 21 more strings, and passes each one to an OkGo post to `MyUrl.UPDATE_PATIENT_RELATION` under a field key. The keys are already clear (`birthday`, `cityId`, `insuranceCity`, `focusTrans`, `contact2Phone` and so on). The parameter names are not. `mContactName` is the fourth parameter, yet it feeds `contact1Name`. `mEmergencyContact` feeds a phone number and `mCotherContact` feeds a relation. Nothing in the signature shows this, so a caller lining up arguments has to check each `.params` line. With this many same-typed arguments, the compiler cannot catch a swap.

The fix I want is narrow. I rename each parameter to the exact request key it fills, so `birthday`, `address`, `contact1Name`, `cityId`, `insuranceCity`, `applyType`, `insuranceType`, `operationDetail`, `focus`, `focusTrans`, `focusLevel`, `isYLD`, `isBad`, then the contact phone/rela/name triples. The positions stay exactly where they are, including the odd spot where `contact1Name` comes right after `address`. That way no call site needs to change, and every request carries the same values under the same keys as before. I keep `final` on the second parameter, now `birthday`. It may be captured in the callback further down, and I will make sure any reference to `mDate` in the rest of the method body becomes `birthday`, or the code won't compile.

I'm not reordering the parameters to group the contacts together, and I'm not switching to a parameter object or builder. Either would be cleaner, but both touch every caller, and reordering strings is exactly the kind of silent mistake this renaming tries to prevent. A value object could come later as its own change. Renaming alone is purely local to this method.

Beyond the callback body, nothing else should need editing. Java callers pass by position, so the new names don't affect them. A test would need to mock the HTTP layer. It would call the method with 22 distinct sentinel strings and assert that each field key receives the sentinel in the matching position, for example that the fourth argument arrives as `contact1Name` and the sixth as `insuranceCity`. That fixes the current mapping in place, so any later reorder would have to be deliberate.